Today the token endpoint accepts any correctly signed request, however old its timestamp is. A captured request can be sent again much later and still get an access token. Requests whose timestamp is far from the current time should be refused with their own error code. That limits how long a request stays usable.

Right now the controller computes the expected sign and compares it with the supplied `sign` using `MessageDigest.isEqual`. On a mismatch it answers errcode 1002. Otherwise it goes straight on to fetch the token. The timestamp only feeds into the signature, so it is never checked against the clock. I want a window of five minutes in milliseconds, kept as a constant. After the sign check passes, I compare `Math.abs(System.currentTimeMillis() - timestamp)` with that window and return errcode 1003 with a new localized "timestamp参数已过期" string. I use the absolute difference so that timestamps too far in the future are also refused, which allows some clock skew in both directions. I run this check after the sign check so that a forged request still gets 1002 rather than revealing anything about timing. A nonce store would also stop replays inside the window, but that needs shared state; the window alone is the smaller step for now.

Existing tests sign fixed timestamps like 1700000000000 and 5, so they need to use the current time instead. A new test should sign a request from an hour ago, expect 1003, and confirm that no access token was issued on the remote side.